In the net tax algorithm save validator, the array of stored records returned by the query is called `ids`, and each loop element is called `id`. They are whole stored algorithm records, not ids, so a line like `id.getLong("id")` in the duplicate-tax-category check is confusing. Rename them so the check is easy to read, with validation behaviour unchanged.

Right now the validator queries sitbs_nettaxalgo for rows whose taxcategory.id is in the batch's tax category ids. It loops over the returned DynamicObjects and looks up the batch entity by each row's taxcategory.id. It reports the "个税种类[%s]重复设置净税收计算公式" error when the ids differ. A stored row with the same id is the row being saved, so it does not count as a repeat. The trouble is naming. The array is `ids` and each element is `id`, so the comparison reads as `getLong("id") != id.getLong("id")`, which looks circular. I'll rename them to `storedAlgos` and `storedAlgo`, since they are stored algorithm records. That also matches the stored-versus-batch wording going into the sibling validators, such as `storedRows` in the credential type validator.

This is a rename only. The query fields, the filter, the null check on the map lookup and the id comparison all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. Any existing test should pass untouched. One worth keeping pins down both cases: a stored row with the same id as the entity being saved gives no error, and one with a different id but the same tax category gives the duplicate message.